The Programs screen in the drawer misbehaves when a school has no programs. If the server answers with an empty object instead of a list, the screen seems to spin forever instead of showing the usual "nothing here" error view. A cached program list that lacks the basic overview details also seems to fail to show. Pulling to refresh over such a cached list should not leave the user with an empty screen. Parents should always see either their school's programs or a clear empty state, never an endless spinner.

The programs activity probably reads the response as an object holding a list of programs plus some overview or basic details, and fills the recycler from both. It still needs a look, but the symptoms point to a spot where a missing "list" or missing overview section is dereferenced without a check. That would throw inside the response handling or cache parsing, so the progress bar is never hidden and the error layout is never made visible. The cached path probably has the same weakness. A DatabaseTable entry under RealmUtils.programJson whose JSON has only "list" and no overview would fail the same way before the rows are bound.

I want to fix this where the parsed data is consumed, not by making the server or cache always carry every section. An empty object is a valid answer from a school with nothing listed. An older or partial cache entry is something the app must live with. So each part should be optional: no list means the error/empty view and the spinner hidden, and no overview means the list still shows with the header part skipped. The refresh handler deserves a look too. If it clears the cache and refetches, and the fetch then comes back empty or fails on the missing overview, it should not hide a list that was already visible. The sibling fix in the location detail screen, which guards a null address before using it, follows the same pattern.

For the test I need a school with no programs. Rather than add a fixture file, I read the server's default data, drop the "programs" key, write it to a temp file, and restart the app runner with the school.data system property pointing at it, then clear the property. After signing in and opening the programs row, I let it settle and assert that error_mainLayout is shown and progressbarview is not.

For the second half, I finish that screen and write a cached copy by hand. The key is programJson and the data is a list with one program titled "Toddler" and no basic details, committed through RealmController's realm. Reopening programs must show exactly "Toddler" in txtRowTitle. After a pull on swiperefreshlayout, the recycler must still be shown, even though the server still has no programs. Both halves live in one test because they share the restarted server state.